When a recording's URL returns an HTTP error, such as a 404 for a file the server no longer has, the app saves the error page to disk as if it were the audio and then tries to play it. A broken or interrupted download also leaves a partial file behind. Non-200 responses should count as failed downloads, and a failed download should leave no file, so the next tap downloads it again.

Right now DownloadTask runs the HttpGet, takes the entity from client.execute(...) directly, and streams its content into a FileOutputStream on the target path. It never checks the status line, so a 404 or 500 body gets written as the recording and the task treats it as success. Also, the output file is opened before the request, so any failure, whether an IOException mid-stream or an early throw, leaves a truncated or empty file at `to`. Later code probably sees that file and treats the recording as present. I'll keep the HttpResponse, throw an IOException when the status code isn't HttpStatus.SC_OK, and let the existing failure path handle it.

For the cleanup, the simplest single point is after the connection manager shuts down. Both streams are closed by then, so if result is false I delete the file at `to`. That covers the status error, network drops and write failures alike. Checking only for 200 does not reject redirects, since the client follows them. A test should point a sound at a missing path, tap it, and assert that nothing is opened, no file exists in the app directory, and the sound's local field is still empty.